The sign-in helper in Jobs builds the stored login record by hand, assembling JSON with the token and a nested userInfo holding id and phone. That shape belongs to the user model, not to a job helper. Any other place that saves a login would have to copy it and could drift out of step. The user itself should provide its saved login form.

Today Jobs.signIn asks State for a code, signs in with it, and then builds two Gson JsonObjects. The inner one holds "id" (the user id as a string) and "phone". The outer one holds "token" and nests the inner one under "userInfo". The result is serialized and handed to UserManager.saveUserInfo. The only real problem is where this code lives. The persisted login format is a property of State.User. Keeping it in Jobs means any other sign-in path has to copy the same key names. I plan to give State.User a loginRecord() method that returns that JSON, and have signIn pass its toString() straight to saveUserInfo. Once that is done, the Gson import in Jobs is no longer needed.

The new method has to produce exactly the same structure: the same keys, the same nesting, and the id stored as a string rather than a number. If it doesn't, whatever parses the saved info will probably break. Other places that build this record should probably move to the new method too, and that still needs a look. A test should sign in a phone number and check that the saved string has the token, and a userInfo with a string id and the phone.